Opening the alerts, leave messages or system notices screen from the message list depends on the bare numbers 0, 1 and 2. Both the sender and the detail screen have to agree on them with nothing to check it. Each message type should be named once and shared by both sides, so they cannot drift apart.

Today MessageFragment's onClick starts MessageDetailActivity with a "message_type" int extra. It puts 0 for the alert layout, 1 for the leave layout and 2 for the system layout. MessageDetailActivity reads that extra with a default of 0 and compares it against the same literals to choose AlertFragment, LeaveFragment or NoticeFragment and a title. The only link between the two sides is a comment in the activity. If either side renumbers, the wrong screen opens silently. The fix is to use the shared Constant.Message_TYPE values (ALERT_MESSAGE, LEAVE_MESSAGE, NOTICE_MESSAGES) on both sides. I'm not introducing a new enum or Parcelable, so the extra stays a plain int.

The activity needs the matching edit: an import of lib_message's Constant, the constants in its comparisons, and ALERT_MESSAGE as the default. That keeps a missing extra falling back to alerts. I should confirm the constants still equal 0, 1 and 2, in case anything else sends these numbers. A test should check that each of the three layouts opens the right fragment and title, and that a missing extra opens alerts.